The database migration for the image and geometry tables is written against method names that are unclear, such as `a`, `t` and `f`. The rest of the database layer, including the open helper and the DAOs, is moving to the library's named API (`migrate`, `execSQL`, `beginTransaction` and so on). This migration needs to follow so it builds and is actually run during an upgrade. Otherwise, existing installs may fail to open the upgraded database or may lose their image rows. The migration's behaviour and its SQL must stay exactly as they are.

Right now the migration is an anonymous subclass with an overridden method called `a`. It checks its argument with `Intrinsics.f` and then passes five statements to `database.t`. First it creates `geometry_table` if it is missing. Then it creates `image_table_new` with the full column set. Next it copies the old image rows into it, putting 0 in `scope` and empty strings in `note`, `timestamp_note` and `relation_item_number`. Finally it drops `image_table` and renames the new table to take its place. The logic is sound. The names are the problem: they don't say what they call.

The rest of the layer is being moved onto named types. `AppDatabase_Impl` now overrides `createInvalidationTracker`, `createOpenHelper` and `createAllTables` and calls `db.execSQL`. The DAOs now use `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. If this class keeps `@Override a` and `database.t`, the override probably won't match the migration hook on the named base class, so it either fails to compile or silently never runs. If it never runs, an upgrade to version 2 has no path. The open helper comment says version 2 must equal this migration's target, so the two have to stay in step.

I could keep the short names and add a thin adapter that forwards `migrate` to `a` and `execSQL` to `t`. That keeps two vocabularies alive and hides the real entry point. I'd rather rename in place: `a` becomes `migrate`, `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter`, and every `t` becomes `execSQL`. The body still reads top to bottom, and it matches `createAllTables` side by side.

The SQL text has to stay exactly as it is. The comments already say the rebuilt image table must match the CREATE in `AppDatabase_Impl`, and the schema check (`onValidateSchema`) compares against it. Any drift in column names, types or NOT NULL would report a mismatch. The statement order also matters. The copy runs before the drop, and the rename comes last, so no rows are lost in between. I'll keep both the order and the comments. I still need to check that the imports resolve to the named `SupportSQLiteDatabase` and that the `Intrinsics` in use provides `checkNotNullParameter`. Any other migrations or callers in this class that still use the short names need the same rename.

A test should build a database at the previous schema with a few image rows, run this migration, and then validate against version 2. It should check that each row keeps its `image_id`, timestamp, source, state, checksum and server id. It should check that `scope` is 0 and the three new text columns are empty strings. It should confirm that `geometry_table` exists and that `image_table_new` no longer does. A fresh install through `createAllTables` should produce the same schema, so the identity hash check passes on both paths.